When sending a feedback transfer succeeds after the user has already left the screen, the app can crash because it uses the fragment's activity after the fragment has detached. Also, if the error body of a failed request can't be read or parsed, the user sees nothing. Success should not crash, and failures should always show a message.

In the response callback, a 200 result shows a Toast through getActivity() and then calls getActivity().finish() with no check. If the user has navigated away, or the fragment has detached while the request was in flight, getActivity() returns null and both calls crash. I keep setting AppSettings.reloadFeedback = true outside any guard, so the feedback list still reloads. The Toast and finish() go inside a null check on getActivity(). There is no screen to close once the fragment has detached, so skipping them in that case is fine.

In the error branch, reading errorBody() or running Utility.getError can throw. Today the catch block only prints the stack trace, so the user gets no feedback at all. As a fallback I show response.message() through DialogHelper.showAlert, guarded by getContext() != null for the same detachment reason. A test should cover three cases: a 200 response after detach does not crash, a 200 response while attached still finishes the screen and sets reloadFeedback, and an unparsable error body shows the response message.